The marketing calendar test picks 21 December 2026 by setting the selection directly on the calendar widget, not the way a user would. So it does not check that tapping a day lists that day's events. The test should pick the day the way a user taps it, to cover the real selection path.

Today the test builds a Calendar for 2026-12-21 and calls setLunarCalendar on it. It then hands it to setSelectedCalendarManual on the CalendarView, which skips whatever the click handling does. Because of that, a bug in how the activity reacts to a tap on a day cell would slip past the test. I'd rather have the view show that week with setDefaultSelectedCalendar and then click the cell itself. I probably won't need the lunar fill-in anymore, because the calendar fills in the days it draws.

To find the cell, I take the CalendarView's first child as the week row. I walk its children as TextViews and click the one whose text starts with "21" followed by a newline. The newline keeps it from matching a longer label that starts with "21". This assumes the first child really is the week, and that each cell's text is the day number and a line break. Both assumptions still need checking against the view's layout. The rest of the test stays the same: it reads the adapter through reflection and checks what it holds.